When a button is removed from a scrolling menu so that fewer items remain than the visible slot count, the menu still believes it shows the old number of slots, and the selected slot can point past the remaining items. After a removal, the visible count and the selection should stay within the items that are left.

Right now `remove` builds a shorter `buttons2` array, decrements `itemCount`, and calls `relayout()`. It deliberately leaves `firstIndex` and `slotOffset` alone. `visibleCount` is never touched, so if it was equal to `itemCount` before the removal, it is now one larger than the number of items. `slotOffset` can then refer to a slot that has no button behind it. What `relayout` or selection does with an out-of-range slot still needs a look, but it is probably wrong.

The fix is to clamp only when `visibleCount` exceeds `itemCount`. In that case I shrink `visibleCount` to `itemCount` and pull `slotOffset` back to the last valid slot if it is at or past the new `visibleCount`. When the list becomes empty, `Math.max(0, …)` keeps it at 0 instead of -1. I leave `firstIndex` as it is, which fits the existing contract, and I update the doc comment. A test should fill the menu exactly to its visible count, select the last slot, remove a button, and check that `visibleCount` equals `itemCount` and that `slotOffset` is the last slot. Removing everything should leave both at 0.